The troubleshooting screen has two problems. Its action bar should show a back button and the troubleshooting title, but the calls that set these are hard to follow. Its status section should say whether the notification listening service is running, which is what users come to the screen to check.

In the action bar block, the comment says it enables the back button and sets the title. The calls it makes are `t(true)` and `y(...)`, and those names are unclear. Everything sits in a try/catch that swallows any exception. So if those calls don't do what the comment says, the screen silently has no Up button or title. I'll use `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`, the same pattern I'm applying to the other activities' action bars. I'll keep the try/catch, because a null action bar should still be tolerated.

Further down, the status text is chosen by `CommonUtils.isServiceRunning(context)`. That name is generic. What the status text actually reports is probably the notification service, so I'll switch to `isNotificationServiceRunning`. I still need to confirm that helper exists in CommonUtils and that its check matches the listener service. A test should pin down two things. First, the title equals troubleshooting_title and Up is enabled. Second, `service_running` appears only when the notification service is really active.